When a page of orders loads in the not-finished or finished tab, the order list is told to refresh again while its footer state is being updated, on top of the refresh for the new data. Each load should refresh the list once, with the footer text and tap behaviour still correct.

In the handler, for position 0 (not finished) and position 1 (finished), the code compares msg.arg2 with the size of notfinishedlist or finishedlist. If arg2 is less than or equal to the size, it sets lv's tag to 3 and the footer text to history_order. If arg2 is larger and the returned page holds exactly pageSize items, it sets the tag to 1 and the text to load_more. Both of these branches also call adapter.notifyDataSetChanged(). That call is probably redundant, because these branches only change the footer's tag and text, not the adapter's data.

I plan to drop the notify calls from those two branches in both tabs. Removing them is only correct if the list data is already signalled once, probably earlier in the handler where the lists are filled. I still need to check that, or the newly loaded orders would not appear. Keeping these calls and removing the other refresh would tie the data refresh to footer logic, which is the wrong place for it. The remaining else branch, where the page is smaller than pageSize and the tag is set to 3, also needs a look so all three cases behave the same. A test should load a full page, a short last page, and a case where arg2 equals the list size. For each, it should check that the new items show, the footer text and tag are right, and the adapter is notified only once.